The verification-code countdown on the login screen can crash the app if the user leaves the screen while it is still counting. The countdown thread keeps going after the screen is gone. Leaving mid-countdown should be harmless, and the same fix is wanted on the register, forgot-password and mine screens.

Right now startCountDown in LoginActivity starts a background thread. That thread posts a runnable to the UI thread which sets mTvIdentifyCode to the remaining seconds. It then sleeps and calls startCountDown again, straight from the worker thread. So the countdown re-enters on a thread that isn't the UI thread, and it touches views such as setEnabled on mTvIdentifyCode from there. A text update that has already been posted can also still run after the activity is torn down. Presumably countDownTimer is cleared at teardown; that needs checking. I'll route the recursive startCountDown call through runOnUiThread, so each new tick starts on the main thread. I'll also guard the posted setText with a countDownTimer != null check, so a stale post that runs after teardown does nothing. This is simpler than tracking threads or interrupting them.

The same pattern exists in RegisterActivity and ForgetPasswordActivity, and they need the identical change. MineFragment has an extra hazard: getActivity() can be null once the fragment detaches. So I'll capture the activity in a final local before the thread starts and post through that. For the test, it should start a countdown on the mine tab and let a tick get posted before the main thread runs it. Then it destroys the host, does the same on RegisterActivity, idles the main looper well past the countdown, and asserts that no uncaught exception occurred.